The selected-members strip and the pinyin action bar setup in the followed-user chooser screen wrap single method calls and plain subtractions in parentheses that group nothing. This adds noise and makes a reader wonder whether some precedence trick is meant. The cleanup is to drop the extra parentheses and keep every scroll target and the bar height exactly as they are computed now.

Three expressions carry parentheses that do no work. In the scroll-to-end method, targetX is llSelectedMembers.getWidth() plus the dip2px(this, 50) call times curSelectedMemberItemList.size(), with that call wrapped in parentheses. The method that adds a member view has the same wrapped call plus the width. pyActionBarHeight is set to windowHeight minus dip2px(this, 158), with the whole right-hand side in parentheses. A method call already binds tighter than * and +, and an assignment takes its whole right side, so none of these parentheses change evaluation. I simply remove them.

The one spot that needs care is the multiplication. Without the parentheses, the call result is still multiplied by the list size before the width is added, so the deliberate overshoot that the comment describes for HorizontalScrollView stays the same. Everything is int arithmetic, so removing the parentheses cannot change overflow or rounding. No other code depends on these spellings, and none of these lines have a behaviour to test. A compile and a quick run will check that the scroll-to-end and the bar height act as before.